The framework's tagged logging class is still called Logger2. The name says nothing about what it does and reads like a leftover revision. It should be called TaggedLogger everywhere it is used, so readers can tell what it is. Logging behaviour must stay exactly the same.

RoomMessageHandler imports com.talvetra.framework.utils.Logger2 and sets up its log field with new Logger2(this), so the tag comes from the handler instance. Many other places use the same class. Some pass an object, some pass a string tag. Subclasses such as LogHelper, ViewLogger, Logger and both DebugLogger classes extend it, and static callers use getInstance() and getDefault(). The class itself is only a naming problem. The fix is a straight rename to TaggedLogger, since that name matches what the class does: it tags output by owner. I'm not adding an alias or a deprecated Logger2 subclass, because keeping two names would leave the confusion in place.

In this handler only the import and the field's type and constructor change. The log calls stay as they are, so the emitted tags should not change. Every other reference, including fully qualified ones like in CopyAssetsToApp, also has to switch, or the build breaks. I should search the project for any leftover Logger2 usages, for example in reflection or in config files. For testing, a successful compile is the main check. One spot check would also help: confirm that a TaggedLogger built with this still gives the same tag as before.